The three resource adapters expose a listener setter spelled `setListner`. Their shuffle and click parameters are also named as if they were positions, though they carry resource values. Callers and tests should use the correctly spelled `setListener`, and the parameter names should say what the values really are.

Each of the three adapters (`CollageResAdapter`, `StickerResAdapter`, `EffectResAdapter`) defines a `setListner` method. Each declares `onImageClick(int id, int pos)`, although every call passes a resource value from `resDataset` as the second argument. Each `shuffleEffects(int presentPos)` compares `resDataset[nextRnd]` against that argument, so it is a resource, not a position. I rename the setter to `setListener`, rename the interface parameter to `res`, and rename the shuffle parameter to `currentRes`. Keeping an alias for the old spelling would leave the typo alive, so I am not adding one. I am not changing the recursive retry or the fixed `nextInt(19)` bound.

The callers in `EditorActivity` have to switch to `setListener`, and so does this test, which sets listeners on all three adapters. The test keeps checking that the reported id is one-based by indexing `effRes`, `stckIcon` and `pipRes` at `id - 1`. That assertion is the behaviour the rename must not disturb.